Across the app, every request built with HttpReq picks its HTTP method through a bare integer passed to setHttpMode: 1, 2 or 3. Nobody reading a call site can tell which number means GET, which means a JSON POST and which means PUT without opening HttpReq. The startup screen's three requests (public key fetch, key storage, version check) are examples. Each call site should state its request method by a readable name, and every request must still go out exactly as it does today.

In this startup activity, netToGetPublicKey, the key-storage request and the version check all call setHttpMode(2). Other screens pass 1 for logins, feedback and payment orders, and ResetPwdAc passes 3. The number only means something inside HttpReq. That makes reviews error-prone: a 1 typed where a 2 was meant compiles fine and sends the wrong method. So I want named constants on HttpReq itself, MODE_GET, MODE_POST_JSON and MODE_PUT, and every call site should use them. Keeping them on HttpReq means callers need no new import, and the name sits right next to the builder that uses it. An enum would be tidier, but it would change the signature of setHttpMode and every caller at once. Plain int constants leave the signature alone and cost nothing at runtime.

The key point is that this is a rename, not a change in behaviour. I have to confirm the constants hold the same integers the mode switch in HttpReq already handles: GET for 2, JSON POST for 1, PUT for 3. Otherwise requests like /api/version or /key/manage/storage would quietly go out with a different method. I also need to check that no other mode values are used anywhere that would be left as bare numbers, and that the switch inside HttpReq compares against the same constants.

Beyond this file, the same swap is needed in the login, verification-code, feedback, bill, payment, main and reset-password screens. A small unit test should check that each constant maps to the request type its old number produced. A second check, even by hand, should confirm that the startup version check still sends its parameter map as a GET.